The company review listing screen refers to edit and delete overlays under the names EditCompanyReviewOverlay and DeleteCompanyReviewOverlay. The overlay classes are now EditCompanyReviewOverlayFragment and DeleteCompanyReviewOverlayFragment, each with a companion newInstance factory. The listing screen should build these overlays through that factory so the activity compiles again and the edit, delete-request and delete-confirmation flows work as before.

Right now CompanyReviewListingActivity imports EditCompanyReviewOverlay and DeleteCompanyReviewOverlay and calls newInstance on them. editReview passes a payload plus two callbacks that forward EditReview and RequestDeleteReview intents to presenter.store. showDeleteOverlay passes a payload and a callback that calls deleteReview. The overlays are now fragment classes. Their factory sits in a Companion and takes typed Function1<? super Integer, Unit> callbacks. So both imports and both call sites point at names that no longer resolve. The fix is to import the Fragment classes and call Companion.newInstance at both places. Argument order stays the same: payload first, then the callbacks. The int ids passed to the lambdas fit the new typed signature.

The profile reviews screen uses these same overlays, and the profile filter overlay's factory and callback name change along with them. I should not call the bare constructors. The delete fragment's factory warns that reading the payload without its arguments throws IllegalStateException. Going through newInstance keeps the payload in the arguments across recreation. The comments about the store deciding on ShowDeleteConfirmation still hold. A test should check three things: editing dispatches EditReview with the right id, the delete path dispatches RequestDeleteReview, and confirming in the delete overlay reaches deleteReview.